Pre-packaged labels print the wrong name and price when the goods have a size. If I pick a Latte, choose its Large size, and print a pre-package label, the label shows only the plain goods name and not the chosen size. It also shows a unit price that does not match what the customer is charged for that size. The label should name the goods together with the chosen size, for example "Latte(Large)". Its price line should give the per-unit price the printed amount is actually made of. Shoppers and staff read these labels at the shelf and at the till, so the name and price must agree with what gets charged.

In PrintManager, the loop that fills a label template's fields handles each field in its own way. For goodsName it sets demoText from model.getGoodsName(). For goodsUnitPrice it puts the sale-price string in front of StringHelp.formatPrintSymbolMoneyFen(model.getPrice()). Neither value looks at the spec the user picked. The name therefore loses the "(Large)" part, and the price is probably the base goods price (22.00) rather than base plus size surcharge (25.00). The amount line is already 50.00 for two, so the label does not add up.

The model already carries the values I need. getProductSpecName() should give the goods name with its size, and getCashierDisAmt() should give the per-unit price the cashier charges. I am inferring both from their names, so I still need to check how they behave for goods without a spec. I expect getProductSpecName to fall back to the plain name, and the cashier amount to equal the price when nothing is discounted or added. If either one returns an empty value for plain goods, labels for ordinary items would break. Swapping the two getters is a smaller fix than building "name(size)" by hand or adding up spec prices inside PrintManager. It also keeps label text the same as what the cart and receipts show.

A test should pin this down end to end through the pre-package screen and not call PrintManager directly. The job is this: on a fresh till, mark goods 102 (Latte) with hasSpecRelate so the spec dialog appears. Relaunch and log in, use a raw-port printer with the label printer on loopback, and open PRE_PACHAGE. Tap Latte, choose Large, and confirm. In the dialog that follows, tick printCb, set the print count to 1, enter a count of 2 through the shared number keyboard, and confirm. Then wait for one print job and check the text drawn through TextKeepingCanvas. It must contain "Latte(Large)", "Price: ¥25.00" and "Amount: ¥50.00".

There is a timing edge case. Once the dialog is shown, it writes the scale's count of 0 into its count field, so typing the 2 too early gets overwritten. I will idle a couple of frames before tapping countTv and typing. I also clear DRAWN just before confirming, so earlier rendering does not count as a pass. And I reset ClickUtils before each click, because its double-click guard would otherwise swallow taps that come close together.

The existing label-print test already does tap product, lay out specs, pick "Large", confirm, and take the latest dialog. I will pull that sequence into a private helper that takes any Activity and returns the dialog that comes next. Both the LabelPrintActivity test and the new PrePackageActivity test can then share it. Because it takes an Activity, it is not tied to one screen.

For the keyboard step I reuse CartEditJobsTest.typeOnKeyboard. It is private now, so it has to become package-visible. I also lean on WholesaleWineJobsTest.listening to get the count field's clickable view, and on CashierJobsTest.specItem and StockJobsTest.tapProduct, which the existing flow already uses. Other templates that show goodsName or goodsUnitPrice for goods without specs should keep printing the same text, and I want to confirm that with the existing label tests.